Cancelling a placed order currently leaves the product's stock as it is, so the amount the order took is lost for good. A buyer who orders 3 of a product and then cancels should find those 3 back in stock, and the product page should show the original count again. Otherwise stock keeps drifting down with every cancelled order and products look sold out when they are not.

The order test places an order for 3 of 牛肉面 from the menu's product column, proves the phone with the SMS code, and checks that the order opens with the buyer's details and appears in the order list as "老街手工面馆  54.0". Placing probably takes the ordered amount off the product's stock, while cancelling only changes the order's state and gives nothing back. I want cancellation to add the order's amount back at the same point where the order is marked cancelled, and in the same store that placing reduces. Recomputing stock from all live orders would also work, but it is a larger change to how stock is kept. Cancelling twice must not add the amount back twice, so the cancel control should disappear once the order is cancelled, and the restore should probably happen only when the order moves out of a cancellable state.

To drive this, the test needs to reach the cancel view on OrderPlacedDetailActivity, so the activity has to expose it as `cancel`. The test should click it, wait until it is no longer shown, open 牛肉面 from the main screen again, and check that the product page reads the product_edit_stock label followed by " 50". That pins both the hidden button and the restored count.